GalleryViewModel depends on how the session manager stores its session. It reads the `session` field directly, and in `userKey()` it also casts through the internal holder `((f0_2) session.h)` to reach the current state. That tie breaks as soon as the session manager's internals change. The view model should get the session only through the manager's public accessor, and it must behave exactly as it does now.

Right now the constructor wraps `sessionManager.session` in `FlowOperatorWrapper` twice. One wrapper, kind 10, is shared in the view-model scope with `Boolean.FALSE` as the initial value. The other, kind 11, feeds `initialFlow`. `userKey()` goes further: it casts `session.h` to `f0_2` and reads `getValue()` to get the `AuthSessionState`. That cast assumes the manager keeps a specific state-holder type in a specific slot, and the manager is being reworked to hand out its session through `getSession()`. The other gallery and download view models are moving to `getSession()` as well. The counter callers elsewhere are also being renamed from `counter` to `sequence`.

I'll switch both constructor uses to `sessionManager.getSession()`. In `userKey()` I'll call `getValue()` directly on what `getSession()` returns. That only compiles if the accessor's return type exposes `getValue()`, probably a StateFlow, so I still need to check the declared type. The guest fallback and the "u-" prefix stay as they are. A test should pin down `userKey()`: a signed-in id gives the prefixed key, and a null userId gives "guest". It should also confirm that `initialFlow` still follows session changes.